In the prayer-flicking task, the NPC returned by `SquireNightmarePlugin.findNearestNpc()` is stored in a local variable called `d`, in two separate methods. The name says nothing about what it holds, so the code that picks protection prayers from its animation, and the check that adds Redemption, is hard to read and review. The variable should clearly name the boss it tracks, with behaviour unchanged.

In two places this task calls `SquireNightmarePlugin.findNearestNpc()` and stores the result in a local named `d`. The first place is the check that runs on plane 3 inside an instanced region. There, `d.getAnimation()` is passed to `getPrayersForAnimation`, and any of the three protection prayers not in the result gets turned off. The second place is the method that builds the prayer list. It compares `d.getId()` against `PrayFlickingTask.constants[6]` to decide whether to add Redemption. A one-letter name for the main fight target makes both spots harder to follow than they need to be.

I'll rename it to `nightmare` in both methods. Each one is a method-local variable, so the rename touches only the declaration and its uses there. I want to keep this change to naming only. The `constants`/`messages` lookups and the `NPCs.getNearest` call are left alone for now, because changing them would mix behaviour changes into a readability fix. I still need to confirm that `nightmare` doesn't shadow a field or another local in either method. No logic changes, so existing behaviour should hold. A compile plus a run of any existing tests for this task is enough to confirm it.